The voice-change handling in CoverBackgroundView is written with short, unclear calls such as ReplaySubject.l(), .c(...), .b(...) and .a(...). They are hard to read and do not match the public RxJava 2 API. It should use the standard operator and scheduler names, with unchanged behaviour.

Today, on the first voice change, the code builds a ReplaySubject through l() and subscribes to it once. The chain is c(500L, MILLISECONDS), then b(io.reactivex.schedulers.a.b()), then a(io.reactivex.a.b.a.a()). Later calls only push the voice into the subject. The single-letter names are unclear, and code written this way probably does not compile against the normal RxJava 2 and RxAndroid artifacts. I read them as the named API: create() for the subject, debounce for c, subscribeOn(Schedulers.io()) for b, and observeOn(AndroidSchedulers.mainThread()) for a. The scheduler names I am not certain of, so the mapping needs checking against how the same pattern is rewritten elsewhere.

I am renaming calls, not restructuring. The lazy, one-time subscription stays, the 500 ms window stays, and the Observer body stays. Other call sites in the project use the same short forms and need the same rename. A test should pin down that several voice changes within 500 ms reach the observer once, with the last voice, on the main thread.